When an IP network is requested by name with the IP-network flag set on the request, the lookup ignores that flag. The result can then include or match the wrong kind of subnet. Name lookups for IPv4 and IPv6 networks should respect the flag, so that a network request by name returns exactly the matching network.

In both IPv4NetworkDelegate and IPv6NetworkDelegate, the lookup builds a fresh IPSubnetType copy and fills it from the incoming entityType field by field, name and specification among them. It then calls findEntity(type), which, per the comment in IPv4NetworkDelegate, builds its criteria from the copy's fields. IsIPNetwork is never copied, so the criteria probably never filter on it. A request that sets isIPNetwork=true is then matched as though the flag were absent. The straightforward fix is to copy the flag onto the copy in the same isSet-guarded way as the other fields. Requests that leave the flag unset then keep their current behaviour. I would rather do this than special-case the query in findEntity, since the copy is already the single place that decides the criteria.

Both delegates need the same change. A test should create an IPv4 network, then call getEntity with the name, "IPV4" and isIPNetwork true, and assert exactly one result.